Panels that use the Symantec widget library refer to its classes by short, unclear names such as a2, ab and ay, which say nothing about what they are. Readers should see descriptive class names (e.g. AlignedLabel for the wrapping label) so the panel code is understandable and maintainable.

This panel imports symantec.itools.widgets.a2 and declares infoLabel as an a2. Elsewhere the same class shows up as symantec.itools.c.a2, alongside ab, ay and methods like bj, bq, e2 and up(). Nothing tells a reader that a2 is a multi-line aligned label or that up() returns the content panel. The rename is shared across many panels, so each has to follow the new names: AlignedLabel for a2, BorderedPanel for ab, ScrollPane2 for ay. Here I switch the import and the field's declared type to AlignedLabel. Keeping an alias or subclass named a2 would leave the confusing name in use.

Every use of the old name in this file has to move over, not only the import and the declared type. The constructor expressions still need a look, because the file only compiles once nothing refers to the bare a2. Fully qualified symantec.itools.c references in other panels must point to the widgets package. There are no behaviour changes, so the main check is that the whole project compiles and the panels lay out as before.